On the family tab, a card page is selected in the top card pager. If the data refreshes at that point, for example because a child has just been issued another card, the selection should stay on that card page. The block button should stay hidden, since it is not offered on card pages. A refresh that adds pages must not leave the screen showing controls for a different page. This should be guarded by a test.

The existing tests in this class drive the family tab through a fake backend held in `f`. They add a sub-wallet, log in as the child, call endpoints such as "card-issue", then open the family fragment and wait on `SignedInApp.await` until the pager adapter reaches the expected page count. None of them checks what happens to the current page and its controls when a refresh changes that count. The risk is that rebuilding the adapter resets or re-evaluates the selection. The page-dependent button `btnBlock` could then end up visible on a card page, or the pager could move away from the page the user chose.

I want a test that builds the situation end to end. Mila gets one card, so the pager reaches 3 pages. I select item 1, which is the card page, and check that `btnBlock` is GONE. Then a second card is issued, `onRefresh` is called, and I wait for 4 pages. The test then asserts that `btnBlock` is still GONE. `setCurrentItem` scrolls smoothly, and the visibility is probably updated from a page-change callback. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 300 ms before the first assertion. Asserting straight away could read a state from before the scroll has settled. Polling with `await` does not fit here, because it only waits on a condition and I need the clock moved forward.

The first assertion matters as much as the second. It shows the starting state is right, so a failure after the refresh points at the refresh. For this I need static imports of `shadowOf`, plus `Looper` and `java.time.Duration`.